When the main screen opens offline, its ad slots can stay empty for the rest of the session. Returning to the screen after going back online does not fill them. Slots that never got an ad should try again on resume, and failed banner views should not pile up in their containers.

Today onPause sets nativeAd1Loaded and nativeAd2Loaded to true without any check. After an offline start, every later onResume therefore treats the native slots as filled and only re-shows AdConfig.nativeAd, which is null, so they never load again. The banner path does retry, because bannerAd1Loaded only turns true in onAdLoaded. But each retry probably adds a fresh AdView to mrads1 or mrads2 next to the old failed one, so views build up.

In MainActivity, I tie the native flags in onPause to whether AdConfig.nativeAd is non-null, rather than tracking each slot separately. I also clear the banner container before creating the new AdView, and change the comment to say "in place of the old one". The test should start offline, pause and resume, and check that mrads1 holds exactly one child. Then it blanks bannerUnitId, goes online, resumes again and checks that the native headline "Test ad" shows in relative_big_native1. That last check probably relies on the failed banner falling back to the native ad.